Opening a secure page such as home.jspx without being signed in still renders that page. The login page is only forced once a form on it is submitted. The login page should appear as soon as a secure view is requested, and the web tests should check that behaviour.

AuthenticationPhaseListener reports INVOKE_APPLICATION from getPhaseId. The check for a logged-in user therefore runs only on a postback that reaches that phase. A plain GET of home.jspx renders the secure view with no check, and that is why homeFormWithoutSignInForcesTheLoginPage has to submit "home:save" to see the login page. If I move the listener to RESTORE_VIEW, it runs on every request, initial GETs included, once the view is known. That is the earliest point where it can tell which view is being asked for. The javadoc on the before and after methods still names the invoke application phase and must be corrected. Whether the redirect logic in afterPhase still works with a fresh, empty view still needs a look.

For the tests, I rename the home case to homeWithoutSignInForcesTheLoginPage. It asserts that the title of the GET response alone is LOGIN. In signOutEndsTheSignIn, fetching home.jspx again after sign-out would now only return the login page, and that page has no home:save to submit. So I keep the signed-in home page and submit its save button after signing out, expecting LOGIN.